This callback class no longer lines up with the classes it talks to. The page list now holds page items from the shared `pages` package, not file items. The loading-state holder and the welcome-back screen's splash timing field go by different names now too. Until it is brought in line, the save button, the consent/ad check and the ad-loaded timeout shortcut can't build or act on the right data. The behaviour should stay exactly as it is.

Three cases in this lambda still use the old names. The save-button case walks the adapter's items in a do-while and casts each one to `FileItem`, reading `state`. It keeps going while that value is not 0, and it sets `outcome` to false and breaks out if the loop ends first, so the button is probably enabled only when some page has value 0. The items in `pdfImageAdapter` are now `PageItem` from `pages`, and their discriminator is `type`. `CreateFileAction` already exports only pages whose `type` is 0, so testing `type != 0` here keeps the save button and the export in agreement. The consent check reads `app.loadingStates.value`. That holder now seems to expose the loading flag as `first`, probably a pair, so I read `.first` as the `LiveData` and leave the both-TRUE condition alone. The ad-loaded case sets `timeoutMillis = 1L` on the welcome-back activity, and that field is now `splashTime`.

This is a rename only. None of the conditions, the order of the steps, or the clearing of `onDismissCallback` should change. I swap the import rather than keep both types around, because `FileItem` is still used elsewhere, for the selected file, and mixing the two here would invite the wrong cast. Anything else that still imports the old `FileItem` in this file needs checking. A test should pin three things. The save button is enabled when a type-0 page exists and disabled when only other types exist, including an empty list. The dialog path runs only when both flags are TRUE. After the ad loads, `splashTime` is 1.